The onboarding and subscription-dialog code calls null and equality checks through a project-local `checks.NullChecks` helper (and a local `KeyValuePair` tuple) rather than the Kotlin standard runtime. The code should use the standard Kotlin runtime equivalents, so it stays consistent and interoperates with Kotlin code.

Right now `DialogShowListener.onShow` guards its captured dialog and fragment with `NullChecks.checkNotNullParameter` under the names "$this_apply" and "this$0". Then it colours the positive button (-1) using `R.color.colorMenu`. That has to happen in onShow, because the buttons only exist once the dialog is shown. The same `NullChecks` helper appears across the onboarding apps package, along with a `KeyValuePair` used to build an id-to-app map. These calls mirror `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair` one-for-one, so swapping the import and call sites keeps the behaviour the same. A wrapper or alias would leave the duplicate indirection in place.

In this file only the import and the two checks change. The parameter-name strings and the button colouring stay as they are. The sibling classes get the same swap, including `areEqual` in equals methods and `Pair` in `AppToPairMapper`. Whoever consumes that pair probably needs a look. A test should check that a null dialog or fragment still throws, and that the positive button gets the menu colour when shown.